The payment screen misbehaves when the network fails and in a few other places. If the order request fails, the loading dialog stays on screen behind the error dialog. If the follow-up request for a payment method fails, nothing happens and the user gets no feedback. In one payment branch, choosing that method without the QR-code ("erweima" = "11") flag does nothing at all, while the sibling branches open the web payment page. Switching away from the option tracked as selection 8 leaves its icon looking selected. Each failure should be reported, every payment path should proceed, and the icons should reflect the current choice.

In the order request's `requestError` callback, the code leaves the loading dialog up and calls `showErrorDialog("网络加载失败", "requestOrder")`. The comment there says this is tolerable because a retry calls `showLoadingDialog`, which dismisses any previous dialog first. But a user who reads the error and does not retry still has a spinner stuck behind it. The fix is to call `dismissDialog()` before showing the error. I also need to reword the comment: the dialog is now dismissed on the spot, and the retry path still clears any leftover one as a fallback.

Next is the switch that dispatches on the chosen payment method. Each case has an "erweima" == "11" path that sends a request and then starts the next screen from its response. Every one of those `requestError` callbacks is empty, so a network failure does nothing visible. The user taps pay and nothing responds. In each of them I will show a short toast with the same "网络加载失败" text the order error uses. A toast fits better than the error dialog because there is no retry action wired for these calls. A silent failure is the real complaint, and a dialog would need a retry key that these paths do not have. I use `getApplicationContext()` so the toast survives the activity finishing. The comment in the first case says request errors are ignored, so it must now say that a request error shows a toast.

The last case in that switch only has the "erweima" == "11" branch and no `else`, unlike its siblings. For a normal order, choosing that method does nothing at all. I will add the missing `else`, shaped like the others. It starts `WebZSSCActivity` with path "pay_weixin" and a payment link built from `WeiXinLJ`. It takes the serialNo from the intent and sets "abc" to "mobile", then finishes the activity. Whether `WeiXinLJ` is always filled in by the time this runs still needs a look. If it can be null, the link would contain the text "null".

The selection handlers for the other payment options each set their own check image and reset the others to `jr_danxuankexuan`. None of them touches `jr_jinrongmofang_img`. So after picking option 8 and then another method, option 8's icon still looks active. In those handlers, while `selectNumber` still holds the previous choice, I reset it to `jr_weixinkai`, its unselected look, when `selectNumber == 8`. The check has to run before the handler assigns the new `selectNumber`, or the condition is never true. I am making it conditional rather than unconditional because option 8 probably has its own image set. Resetting it blindly could clash with whatever state it shows when it is not the last choice. The same gap may exist in other handlers that do not reset this image. I should check each option's branch rather than assume only these three need it.

Nothing outside this activity should need changing. The new `else` reuses an activity and extras that the neighbouring branches already send. I need to confirm that `Toast` is already imported.

To test this, simulate a failed order request and check that no loading dialog is left under the error dialog. Fail each "erweima" = "11" follow-up request and check that a toast appears and the screen stays put. Choose the last method without the flag and check that `WebZSSCActivity` opens with path "pay_weixin", the intent's serialNo and "abc" = "mobile", and that the activity finishes. Select option 8, then each other method, and check that its icon returns to the unselected image. Also check that moving between two non-8 options leaves it untouched.